The Azbuka offer in the bank offers list does nothing when tapped, because no offer's tag leads to the personal office. Tapping the Azbuka row should open the personal office. Tests should reach it the way a user does, by tapping the row rather than calling the fragment's opener.

Today the bank offers presenter switches on the offer's tag and calls a view method for the cases it knows. There is no case that calls openAzbukaScreen, and the steps helper's comment says so outright. That is why AzbukaSteps.personalOffice and the test for a device the service does not know both cast the current screen to BankOffersFragment and call openAzbukaScreen directly. I'll add an "azbuka" case to the presenter's switch that calls getMvpView().openAzbukaScreen(). I probably need to confirm that the server really sends that tag for the Azbuka offer. An unknown tag still falls through to the default branch and does nothing.

Once the presenter handles the tag, the tests should stop calling into the fragment. They should tap the row whose text is "Азбука" in rv_bank_offers through OfferSteps.tapRow, so the presenter's routing is what gets tested. The BankOffersFragment import in the steps file will then be unused, and the comment needs rewriting. Both tests then pin down that tapping the row opens the next activity, either PersonalOfficeActivity or the office that shows the logout dialog.